When the server answers a download with anything other than 200 or 206, such as a 404 for a missing file, the task is only logged and stays pending forever. Other failures, like exhausted timeout retries or I/O errors, only set an internal flag. A failed download should show as failed, be stored that way, and be startable again, so that users and callers can retry it.

In DownloadThread's download method, an unexpected response code is only logged through Logger.error and the method returns without marking anything. The SocketTimeoutException branch, once retries run out, and the IOException and generic Exception branches set failed = true. Nothing there moves the task itself out of its running state or updates the database. That is why a refused download looks stuck. I will route every failure path, including the bad response code, through one private fail() helper. It sets the flag and then hands off to task.pause(). Pause is already the path that drops the connection, keeps the stored state consistent and leaves the task restartable through start2. I still need to confirm that pause, with failed set, records STATE_FAILED and not a paused state.

The edge case is a connection that pause or delete has already closed through closeConnection. The exception that follows shouldn't trigger a second state change. So fail() only calls task.pause() while connection is non-null, which probably depends on closeConnection clearing it. That needs checking. The class header comment should also mention that non-200/206 answers count as failures. A Robolectric test should cover this. It starts a stored pending task against a local server that returns 404, and checks that start2 first reports pending and then the state reaches failed. It should do this twice, to show that a retry runs, and confirm that the database lists the task as failed.